The vehicle detail screen no longer lines up with the shared components it uses. The image slider's parameters have been renamed, and the top bar's back icon and actions are now built differently. The fourteen list items are still named VehicleDetailItem1 to VehicleDetailItem14, so nobody can tell which row shows what without opening each one. The top bar actions can also act on out-of-date backend state. The screen should build against the current components, keep the same rows in the same order, give each row a recognisable name, and have the actions always use the latest backend state.

Today VehicleDetailScreen builds a Scaffold whose BasicTopBar gets a navigation icon lambda that calls VehicleDetailNavigationIcon. Its actions call VehicleDetailActions with isCurrentUser, navController and the plain backendState value. VehicleDetailContent puts a CustomSlider above a LazyColumn and passes it images, contentPadding, shape, imageBoxSize and spaceBetweenImages. The list is fourteen items named only by number. The odd ones mostly take the vehicle (and the third also takes vehicleTypeList). The others take nothing. The two previews call VehicleDetailPreviewContent and VehicleCommentPreviewContent directly.

The most pressing need is the slider. Its parameters are now called sliderList, imageCornerRadius, imageHeight and pagerPadding, so the old named arguments no longer match. The values stay the same: the image URLs mapped from vehicle.images, the 8dp bottom padding, the large shape's top corners with square bottom corners, a 250dp height and zero padding. The top bar changes at the same time. Other screens now hand BasicTopBar a prebuilt object for navigationIcon, such as ProfileScreen with ProfileScreenBackIcon(navController). EditVehicleScreen now passes navigationIcon = {} explicitly, so the parameter may no longer have a default. I still need to check BasicTopBar's signature. Here I build the back icon from navController and invoke it inside the slot. I build the actions from isCurrentUser, navController and rememberUpdatedState(backendState), then invoke them.

The actions get rememberUpdatedState because they probably react to clicks after composition. If they captured backendState directly, a click could run against whatever state was current when the actions object was made. Wrapping it in a State means the actions read the newest value whenever they run. I considered keeping the plain value and forcing the actions to rebuild on every state change. That would recreate them on every backend update, and the wrapped state avoids that. isCurrentUser stays a plain value, because it comes from navigation input and does not change while the screen is shown.

For the list, I give the data-bearing rows names that say what they show: a headline, the vehicle type, colour, trim, nickname and description. The argument-free rows become shared, fixed lambdas so they are not rebuilt per item. Their names are numbered and not very clear, and I may want to rename them later. The type, colour and trim rows also take the enclosing Column scope. They probably need it for alignment or sizing relative to the outer column. I should confirm that, since inside a LazyColumn item that scope belongs to the outer Column and not to the lazy list. The previews call into the same shared lambda holder for their content.

The order has to survive exactly as it is: headline, static, type, static, colour, static, trim, static, nickname, three statics, description, static. That gives fourteen items, matching the old numbering position by position, and the data rows still receive the same inputs. The comments that describe the fixed order and the vehicle-type map stay accurate. One edge case: a vehicle with no images gives the slider an empty list, and the renamed parameter must still accept that. The weight(1f) on the list still keeps the slider fixed at the top while only the list scrolls.

A test should check that the screen composes fourteen rows in that order, with each data row showing the vehicle's matching field and the type row resolving through vehicleTypeList. It should also check that the slider receives the image URLs in order and copes with an empty list. Finally, a test should trigger an action after backendState changes and confirm it sees the new state, and both previews should still render under TomTomMultiBrandTheme.